In the kanban card editor (view type 2), if I type into a comment and then delete all of its text, the card apparently still holds the last text I typed. Saving then goes ahead as if the comment were filled in. Clearing a comment's text should leave it empty on the card too, so the save stops at that empty comment.

The editor adds a comment through addCommentButton, which writes a row to kbCommentDao for the card. Each comment row in commentsRecycler is a KbCollectionCommentsAdapter.CommentViewHolder with a textInput field. Edits are mirrored into KbCardEditor2.workingCard. Comments seem to live in its images list, which is an unclear name, but position 0 is where this comment ends up. validateComments on commentsAdapter is what blocks a save. The reported bug is that going from text back to empty leaves the old value in the working card. I suspect the text listener skips empty strings, or only writes when the text is non-empty, but I still need to check the adapter's watcher.

The behaviour I want to lock in is a test that drives the real view holder rather than setting the model directly. It should add a comment and wait for the DAO to hold exactly one comment. It then lays out the recycler, sets the text to "Receipts" and then to "". It asserts two things: workingCard.images.get(0).content is exactly "", and validateComments returns false. Typing something first matters, because it proves the model is actually overwritten and not just left at its initial value.